The loading indicator on the profile phone entry screen is backwards. It stays off while the verification code is being sent, and it turns on after a successful send. It should show during the request and clear when the request finishes, whether it succeeded or failed.

Right now sendVerificationCode posts false to isLoading at the start, before calling authRepository.sendVerificationCode. On the success path it then posts true, alongside savedPhone, isVerified and done. The values are simply swapped, so the spinner is hidden while the network call runs and appears once it is over. On the failure path nothing touches isLoading after the call, so it never clears there.

I'll post true at the start and false on success. I'll also post false just before isSendComplete, since that spot runs on both outcomes, as its comment says. Putting it only in the success branch would leave failures unhandled. The extra false on success is redundant but harmless. A test should check that isLoading is true while the call is in flight and false after both a successful and a failed send.